The ringtone presenter does not build. It imports a JSON converter, a disposable/consumer set, function types and a logging utility from packages that the app does not have. Everything around it uses RxJava 2, Kotlin's function types, Gson and the app's own logging helper. The ringtone list and tab list screens depend on this presenter, so the presenter needs to compile against the libraries the project already ships, keeping the same behaviour: log the request, fetch through RingApi, pass results or errors to the callbacks, and tie each subscription to the view's lifecycle.

Right now RingtonePresenter names types that nothing in the project provides: JsonConverter from lib.json.convert; Disposable, DisposableGroup and Consumer under reactive.stream; Unit, NoArgFunction and SingleArgFunction under lang; and LogUtil from common.base.log.util. The logic is simple. getRingtoneList logs the id and page number, parses the id with Long.parseLong, subscribes to RingApi.getPageInfo, logs the result as JSON and hands it to dataResult, and hands failures to onError. getTabList does the same with RingApi.getBellTitleList. Both then add the resulting disposable to the view's composite disposable when a view and a group exist. None of that needs to change. Only the vocabulary it is written in has to.

The cause is that these names do not match the libraries the app actually depends on. Elsewhere the project uses io.reactivex for streams and disposables, kotlin.jvm.functions for callbacks, and Gson for serialization, and the app has its own LogUtils under a.color.call.master.utils. So I will map each foreign name onto the real one. JsonConverter().toJson becomes Gson().toJson. Disposable and Consumer come from io.reactivex. DisposableGroup becomes CompositeDisposable. SingleArgFunction and NoArgFunction become Function1 and Function0, with kotlin.Unit as the return type. LogUtil.d becomes LogUtils.d. I could write thin wrapper classes under the old package names, but that would keep fictitious APIs alive and hide the real dependencies. Mapping directly is smaller and matches how the rest of the code reads.

The signatures matter most. Callers, probably Kotlin fragments, pass lambdas for dataResult, onError and tabError. Those lambdas compile to Function1 and Function0, so the public methods have to take exactly those types. I keep the variance as it is, Function1<? super PageInfo, Unit> and Function1<? super List<? extends BellTitleInfo>, Unit>, so callers can keep passing broader handlers. The local handler variables inside the consumers stay raw, as they are today, and only their type name changes.

Edge cases stay as they are. A null or non-numeric id still throws from Long.parseLong before any request is made, and never reaches onError, as the method's comment says. If there is no view, or the view has no composite disposable, the subscription is still left untracked. Subscribing still happens on whatever schedulers RingApi sets up, and I am not adding any here.

What else has to change: BaseView.getCompositeDisposable must return io.reactivex's CompositeDisposable. That still needs a look, and it may need the same migration. RingApi.getPageInfo and getBellTitleList must return RxJava 2 types whose subscribe accepts io.reactivex Consumers. LogUtils.d has to exist with a (String, String) signature. I should also check whether getTAG, VaryViewHelper and the tab error path in getTabList refer to anything from the old packages.

For testing, the presenter should first just compile and link against the real libraries. Beyond that, a test with a stubbed RingApi should check three things. A successful emission reaches dataResult with the same PageInfo or list. An error reaches onError, or tabError for tabs. The returned disposable ends up in the view's CompositeDisposable, so clearing that group disposes the request. A test should also confirm that a non-numeric id throws synchronously rather than calling onError.